The saved-passengers test taps the "create passenger" row by its layout id. It should instead tap the way a user would: on the "add passenger" label. That way the test proves touching the label opens the new passenger detail screen, not just that the row's container is clickable.

Right now the test for adding a saved passenger finds the view holder at adapter position 2 and calls performClick on the view with id create_passenger_layout. That clicks the container directly. It never checks that the visible "add passenger" text sits inside something clickable, so a change that moves the label out of its button would still pass.

I want the test to start from what the user sees. It will look up add_passenger_title_textview, take its parent view, and perform the click there, with a comment saying the label lives in its button. This needs the android.view.View import for the lookup and the cast. The parent is probably the button or the create_passenger_layout itself, though I still need to confirm that in the item layout. The rest of the test stays the same: after the click, the next started activity should be SavedPassengerDetailActivity, and it should come up with the logged-in user set to "Ada Lovelace".